Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant boilerplate and trigger lint/IDE warnings. The lookups should read cleanly without casts and behave exactly as before.

In this message activity's onCreate, btn_menu_back, tv_main and listView are each assigned from findViewById with an explicit cast to Button, TextView or ListView. The other activities in this cleanup use the same pattern. Because findViewById is generic in the Android API level this project probably compiles against, the return type is inferred from the field being assigned. That makes the casts redundant noise. I am dropping them rather than introducing a view-binding helper or switching to ViewBinding, since that would be a much larger change for no behavioural gain.

Behaviour must not change. The target type is still checked, and a layout mismatch still fails at runtime with a ClassCastException, just as it did with the cast. I still need to confirm the compile SDK supports the generic signature. Any Activity-level findViewById wrapper, such as the private findViewById() methods in the QR activities, keeps working because it delegates to the framework call. No new test is needed beyond confirming each screen still inflates and its buttons still respond.